The subscription cancellation test only checks that the cancellation link appears before it records the screen. It never checks that the page's heading is shown. A missing or wrong heading would go unnoticed. The test should fail if the title is absent.

In SubscriptionCancellationLinkTest, the test waits with StartPath.settle(20) until the cancel-subscriptions link string shows up in StartPath.texts(cancellation). It then writes the screen snapshot under "subscription-cancellation-remove-vehicle" and moves on to the browser handling. The heading above the link is never asserted, so a broken layout that drops it would still pass. The same gap is being closed in the other screen tests: the body height and charging transaction tests now assert their labels and titles too.

I plan to resolve subscription_hints_cancel_subscriptions_title through getString, not hardcode the text, so the check follows the resources and locale. I'll place the assertion right after the settle on the link. Once the link has appeared, the page's texts are probably loaded, so the title check needs no extra wait. I'll use assertTrue with the collected texts as the failure message, which makes a failure readable. The assertion also goes before the snapshot write, so no snapshot is recorded for a screen that lacks its heading.